The AES-GCM encrypt and decrypt helpers in PairingSecurity check key length against a hard-coded 256 / 8 rather than the class's named key-size setting. If the configured key size ever changes, these checks silently disagree. Both checks should follow the single configured value.

Right now decryptWithAES_GCM and encryptWithAES_GCM each reject a key unless keyBytes.length equals 256 / 8. Nonce length is checked against NONCE_SIZE_IN_BYTES, so the class already prefers named sizes. The literal 256 probably duplicates the AES key size used wherever keys are generated or derived. That duplication is the hazard: a change to the key size in one place leaves these guards throwing "length of key is not correct" for keys that are actually valid. I'll point both comparisons at AES_KEY_SIZE_IN_BITS / 8. I'm assuming that constant exists and is expressed in bits, which the division by eight depends on. I still need to confirm it is declared in the class and currently holds 256.

If it does hold 256, behavior is unchanged. Accepted lengths and the error message stay the same, and the nonce check is untouched. I'll leave the divide-by-eight inline rather than add a separate byte constant, so that bits stay the one source of truth.

A test should cover two things. A key of exactly AES_KEY_SIZE_IN_BITS / 8 bytes round-trips through encrypt then decrypt. A key one byte shorter or longer raises TPSecurityException in both helpers.